The tests fake a pull-to-refresh in more than one place by reading the swipe layout's private listener. The messages test does it only partly: the spinner is never turned on and the main looper is not idled afterwards. Every list test should simulate a pull the same, complete way.

In the messages test, the refresh-after-server-restart case reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never calls setRefreshing(true) first, and it does not run the main looper afterwards. That makes the following assertFalse(refresh.isRefreshing()) weak, because the spinner was never on. HomeTest's pullToRefresh already does the full sequence: spinner on, listener called, then idle(). I'm moving that sequence into the ShopTest base as a protected static helper and calling it from both tests, so the messages test gets the spinner and idle steps too. The now-unused Field import goes.

I'm keeping the reflective call rather than faking a drag gesture, since driving a real swipe under Robolectric is awkward. Reading a private field is brittle, though, so it is better kept in one place. The helper throws ReflectiveOperationException, so the calling test method must still declare a matching throws clause; I need to check that. The test should then show the spinner cleared and the empty view gone after the refresh reloads.